Event bus calls across the app go through an unclear class name, `c`, and an unclear accessor, `d()` or `a()`, to get the shared instance. This makes posting events hard to read and search for. Every place that posts an event should reach the shared greenrobot bus through its readable class name and the usual default-instance accessor, so the code is consistent and understandable.

In ShanyanUtil the bus is imported as `org.greenrobot.eventbus.c`, and every post is written as `c.d().k(...)`. That covers the `CloseLoginPageEvent` sent on code 1011, and the `WebCacheCleaner(0)` and `TeamEvent` posts sent after `loginSuccess()`. Other call sites use `EventBus.d()`, `EventBus.a()` or the fully qualified `c.a()`, so even the accessor name varies. The actual need is readability and one consistent way to get the default bus. I am switching the import to `EventBus` and calling `EventBus.getDefault()` everywhere. I am not adding a local wrapper, because that would only add another indirection on top of the library's own accessor.

I am leaving the posting methods `k` and `c` alone. Their names are also unclear, but renaming them is a separate step and would widen this pass. The same replacement has to be made in every other file that posts events: the activities, the login title close listener, the observers, the fragments and the download callback. A quick compile checks this, and a test that posts a `CloseLoginPageEvent` should reach a subscriber registered on the default bus, which confirms it is still one shared instance.